The lambdas in the navigation bar and backdrop code return the unit value through the unclear alias `z1.l_2.a`. That hides what they return. Every return, and every place that uses the unit value as a key or initial value, should say plainly that it is Kotlin's `Unit`.

At the moment each branch of BackdropEffect's invoke does its work and then returns `z1.l_2.a`. The same holds for the other lambda classes: the tab bar, the backdrop drawers, the drag updates and the pointer handlers. In the pointer handlers, `z1.l_2.a` is what comes back when the result is not `COROUTINE_SUSPENDED`. The name `z1.l_2.a` says nothing. A reader has to trace it to see that it is the unit singleton. I will refer to `kotlin.Unit.INSTANCE` directly, which states the intent. I will not introduce a local alias or constant.

The work is mechanical but touches many places. I have to catch every return, the `COROUTINE_SUSPENDED` passthrough cases, the `pointerKey` in NavBarKt and the initial value passed to `c0.s_2` in DampedDragState. The files that are not visible still need a search for leftover uses. Behaviour should not change, provided `z1.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That needs a check. Otherwise the pointer key identity could change and handlers could restart. A test should pin down that the lambdas return `Unit`, that the suspended marker still passes through unchanged, and that the drawing and scaling side effects stay the same.